The edit-scope screen no longer fits the shared APIs it depends on. The feature-flag class, the toolbar setup call, the null-safe string helper and the host's event-bus switch have all been renamed or moved, but this fragment still uses the old package and method names. It needs to follow the current names. Its behaviour must stay the same: the business row says "state" in the US and "province" elsewhere, labels never show null, and the fragment still receives the scope response it asks for.

Today the fragment imports FeatureFlags from crm.config and calls FeatureFlags.isUsa() to pick between the business-state and business-province titles. It sets up the toolbar through PccToolbar.setup(...). It wraps generateScopeLabel results in Strings.d(...), a helper whose short name makes its purpose unclear at the call site. In onCreate it turns on event delivery with getHostRef().setEventBusEnabled(true). All four are names the shared code is moving away from. Neighbouring fragments are being updated to crm.feature.FeatureFlags, isUsRegion(), setupWith(...), Strings.nullToEmpty(...) and setRegistered(true), so this class has to follow or it will stop compiling.

I want a straight rename with no logic change. I considered keeping thin aliases under the old names so this class could stay as it is. That would leave two names for each call across the codebase, and the other fragments are already moving to the new ones. The renamed calls are also easier to read. isUsRegion says what the flag checks, and nullToEmpty says what the old one-letter helper did.

The subtle points are about order and null handling. The comment in onCreate warns that registration must happen before onCreateView posts the scope request, or the response event never reaches the fragment. So setRegistered(true) stays in exactly that spot, and I should check that it registers the same way setEventBusEnabled did. In the facility branch and the business-state branch, when scopeData is null the code still shows scopeLabel. Otherwise it shows the generated label through nullToEmpty. I should confirm that nullToEmpty returns "" for null the way Strings.d probably did, since the fragment depends on never passing null into setItemValue. The corporate branch and the enable/disable flow driven by enableScopeItems stay as they are.

Beyond this file, any remaining callers of the old names elsewhere still need a look, and the build is the first check. A test should pin down three things. The business-state row title switches on the US-region flag. A null generated label shows as an empty value, not as "null". The scope response event reaches the fragment after onCreate.